The button and header variable names in the Adim1 screen are misleading. The header TextView has an unclear name. The buttons are named getUp, getDown, getTop, getBottom, getRandom and getNeeSleep, but the screen uses them only as a back button and a share button. The other four are just hidden. Anyone reading or maintaining this activity has to trace each button back to its layout id to learn what it does. I want the local names to say what each control is for on this screen, or to match its layout id. Behaviour should not change.

In onCreate, Adim1 looks up the header TextView and sets it to R.string.ana_bt_txt_1. It then pulls six buttons by id, butona through butonf. The names they carry (getUp, getDown, getTop, getBottom, getRandom, getNeeSleep) look like a navigation or random-pick screen, and that is not what this screen is. The comment already says only butona is used, for back, and butonb, for share. getUp gets the blist background and calls onBackPressed(). getDown builds a share Intent from the package name. The other four are set INVISIBLE so they keep their layout space. The names hide all of this, and the header variable, hdavaheader, has an unclear name too.

I'm naming the two live buttons by role: backto for butona and share for butonb. The four hidden ones take their layout id names, butonc through butonf, because they have no role here and any invented name would mislead again. The header becomes just header. I considered removing the four unused buttons from the activity. That would change behaviour, because the comment says they must stay invisible rather than gone, and the INVISIBLE calls depend on having the references. So they stay, and only the names change.

This is a rename of locals inside onCreate. Nothing outside the method can refer to them, and anonymous listeners capture none of the renamed variables, so no other place needs editing. I still need to check that nothing else in the method, past the share listener, uses the old names before I finish. No automated test seems worth adding. A quick manual check should confirm that the header text shows, that back and share still work, and that the four hidden buttons still hold their space.